ServiceScopeProvider is typed to accept any TutorialPage.Host, but the BrandConfig lookup it performs is meant to be tied to the tutorial activity that owns it. It should only be constructible from, and hold, a TutorialActivity, so a mismatched owner is caught at compile time.

Today ServiceScopeProvider stores its owner as a TutorialPage.Host, takes one in its constructor, and in invoke copies it into a local of the same type. It then checks whether that owner is a KoinScopeComponent: if so it uses the owner's own scope, otherwise the root scope from GlobalContext. The class comment says each invoke resolves a fresh BrandConfig lookup for the given host. Because the type is the broad Host interface, any page host can be passed in, while the scope it resolves from is probably meant to be the activity's.

I'll narrow the field, the constructor parameter and the local in invoke to TutorialActivity and leave the scope-selection logic as it is, so the KoinScopeComponent fallback to the root scope still applies. I still need to check every place that constructs this provider and confirm each passes a TutorialActivity, since anything passing some other Host will stop compiling. A test should confirm that a TutorialActivity owner that implements KoinScopeComponent gets its own scope, and that one that doesn't falls back to the root scope.